Tapping this click target on a forum topic opens screen 71, the person's forum page. Today that page is filled with the topic's own avatar, name and id instead of the author's, so the wrong page or an empty one appears. Tapping should open the author's page.

Right now onClick fills the ClassGroupSelection singleton from this.owner.topic.getAvatarUrl(), getName() and getId(). It then sets status 0 and calls showScreen(71). Screen 71 shows the person in that selection: their id, name and avatar. So it gets the topic's identity where it needs a user's. The topic list's NamedClickListener and the detail's AuthorClickSpan already fill the selection with an author's id and name (AuthorClickSpan leaving the avatar null), which shows what the screen expects. The fix is to read getAuthorUrl(), getAuthorName() and getAuthorId() from the topic instead.

I am keeping the order of the setters and still setting status 0, which means Back uses the kept items. Unlike NamedClickListener, this handler leaves getItems() as it is, and I am not changing that here.

A test should click the handler on a topic whose author fields differ from its own. It should then check that the selection holds the author's id, name and avatar and status 0, and that screen 71 is requested.